On the favorites list, the year label above each group of favorites is unreliable. It should appear only on the first favorite of each year. Today, after scrolling, it can vanish from the top of a year or show up on a row in the middle of one, depending on the order in which rows were bound. Whether a year label shows should depend only on the favorites themselves. It should stay correct however the list is scrolled, recycled or refreshed, and it should not change the year list the caller passes in.

Right now onBindViewHolder keeps shared state in the caller's yearList. The first time it binds a row of a year, it shows tvYear and adds that year to the list. Any later row of the same year hides the label. When the last position is bound, the list is cleared. All of this assumes rows are bound once, top to bottom. RecyclerView does not work that way. It binds rows as they scroll into view, rebinds them on updates, and may bind the last position before the rows above it come back. So the first row of a year can find its year already remembered and hide its label. It can also happen that the clear runs at the wrong time, and the label then shows on some other row. The mutation also leaks into a list the caller owns.

I'll make the decision depend only on position and the favorites' years. A row shows its label if it is at position 0, or if its year differs from favorites.get(position - 1).getYear(). This relies on favorites being sorted by date so that each year's rows sit together, and the comment should state that. I keep the explicit GONE branch because recycled views may still carry VISIBLE from an earlier row. I drop the add and the clear entirely. The constructor still takes yearList so callers keep compiling, but I update its doc and the class doc to say labels come from the favorites alone. Whether yearList still serves a purpose elsewhere needs a look.

A test should build a list with two or more years, scroll or rebind rows out of order, and check that the label is visible exactly on the first row of each year. It should also check that the caller's yearList is left unchanged.